In offline mode, the generated accessors for byte fields read the wrong value. They take the character code of the first character of the stored string, so "5" comes back as 53 and "12" comes back as 49. Byte fields should return the number the string holds, the same as the short and int fields do. That way, offline runs give the same data the backend would.

The OfflineAdaptor code generator writes Java source for field accessors. Each accessor pulls a String out of props, under a key such as name[0], name[occurrence] or name[i] in the array loop. When the type is byte, the generated body defaults the result to 0. If the string is non-null and non-empty, it then does (byte)s.charAt(0). That casts the first character to a byte and throws away the rest of the text, so any offline property written as a decimal number gives a wrong value. The cause is that byte was treated as if it held one character, when the values are probably plain numbers in text form.

I am changing all three byte branches, the single, the indexed and the array form, to Byte.parseByte(s). I keep the null and empty-string guard, so a missing value still gives 0. One edge case changes: text that is not numeric, or a number outside -128..127, now throws NumberFormatException where before it quietly gave a character code. I think that is better than returning garbage. Any offline data files that store bytes as single characters will need a look. A test should generate a byte accessor, feed it "12", "-5" and "", and expect 12, -5 and 0 for each of the three forms.